The price line in the product management list renders wrongly. The leading "价格" label is meant to appear bold, and the unit text after the number is meant to be small. Instead, only the price digits end up bold, and only the ¥ sign ends up small, so the suffix keeps the default size. The whole price text should follow the intended styling in every row, because this is the most prominent figure a merchant scans for.

In the adapter's getView, the price string string3 is built into a SpannableString, and a single StyleSpan `bold` is applied twice: once to 0–2 and once to the digits at 4 to 4+string1.length(). Likewise, one AbsoluteSizeSpan `textXLarge` is applied to the suffix range and then again to 3–4 for the ¥ sign. A Spannable holds each span object only once, so a second setSpan with the same instance moves it instead of copying it. The label therefore loses its bold, and the suffix loses its small size. The later range wins in both cases, which matches what shows on screen.

The fix is to give each range its own span instance. I'll keep the first uses of `bold` and `textXLarge` as they are, and pass a fresh StyleSpan(Typeface.BOLD) for the digits and a fresh AbsoluteSizeSpan(10, true) for the ¥ sign. I'm keeping the existing flags: INCLUSIVE_INCLUSIVE on the digits' bold and EXCLUSIVE_EXCLUSIVE elsewhere. Changing them isn't part of this fix. The other size spans, textLarge and textSuperLarge, are each used once, so they are fine. Other adapters in the project probably reuse spans the same way and are worth a look. A test should build the spannable for a sample price and assert two bold spans, on 0–2 and on the digits, plus size-10 spans on both the ¥ and the suffix.